The login and main-screen tests assume the fake server has seen no login requests yet. When earlier activity or shared setup has already produced some, the checks fail or pass for the wrong reason. The tests should judge only what their own steps send.

In emptyFieldsShowTheirErrorAndSendNothing I check the two field errors, call waitFor(() -> true) so queued work can run, and then assert that server.received("Login") is empty. That only holds if the recorded list starts empty. The server's log probably carries entries from earlier tests or from setup, so the test can fail even when the empty form sends nothing. Clearing the log in shared setup is another option, but other tests may rely on what it holds. So I take the Login count before building the activity and assert it is unchanged at the end. Taking it first means any request the activity itself sends still counts against it.

MainActivityTest's open helper has the same flaw. It waits for Login count > 1, which older entries can satisfy early. I snapshot the count and wait for exactly logins + 2. I also wait for a non-empty "ImageConfig" list in store instead of just the GetDeclarationImageConfg request. Tests should then cover both isolation and that the config actually lands.